The server list screen's tests do not cover what happens when someone taps the refresh icon while the VPN is connected. That path should ask for confirmation first. Cancelling should dismiss the prompt and leave the existing server list as it was. Without a test, a regression could silently refresh, or wipe the list, during an active connection, and nothing would catch it.

The existing tests open the server list activity, set `AppSession.connectionStatus` to simulate a connection, and exercise picking a server. Each one restores `NO_CON` in a finally block so that state does not leak into other tests. Nothing covers the refresh button. That button is an image with no text label, so the usual `composer.tap("…")` by text can't reach it. I need a way to locate it in the composed tree. A small recursive helper on `ScreenNode` does the job: it returns the node whose `imageRes` matches `R$mipmap.ic_server_list_refresh`, or otherwise searches the children depth-first. Matching on the resource id is steadier than relying on position in the tree. The odd `R$mipmap` name has to be backtick-quoted to compile.

The test sets the status to `CONNECTED`, clicks the icon, and idles the main looper. It then asserts that the texts include "Dialog refresh node list message", with the full text dump as the failure message so a mismatch is easy to diagnose. After tapping "Cancel" and idling again, the dialog text must be gone and every entry in `names` must still be present. That pins down that cancel neither refreshes nor clears the list. The status reset goes in a finally block, as in the other tests.